The printer settings screen's view binding is out of step with the activity it wires up. The screen's row click handlers (upload, printer type, printer model, synchronize, new, manage and restore template, special settings, helper) now expect to receive the tapped view. The binding still calls them with no arguments. Checking the window-mode or printer-edit switch should no longer drive the activity through the binding at all. The binding needs to match the activity again so the screen builds. Every row tap must still reach its handler, with the view that was tapped.

At present the binding looks up each clickable row with Utils.findRequiredView and attaches a DebouncingOnClickListener. Its doClick calls a no-argument method on target: templateUpload, setPrinterType, setPrinterModel, downloadTemplate, templateNew, templateManager, templateRestore, setSpecial and helper. Two CompoundButton views also get an OnCheckedChangeListener. That listener forwards the checked state to target.switchWindowModel(p1) and target.switchPrinterEdit(p1).

The activity's click handlers are probably being changed to take the clicked View, so the zero-argument calls no longer line up. The switch handlers are probably going away from the activity, or their state is now handled some other way. Either way, the binding has to follow. The activity side is where the real change happens and still needs a look. In this file the job is to make the call sites agree with it.

For the click rows, doClick already receives the clicked view as p0, so I just pass p0 through. That keeps the debouncing and the required-view lookup exactly as they are, and hands each handler the row that was tapped. I'm not building a view lookup or a cast at the call site. The handlers would most likely want the plain View, and p0 is already that.

For the two switches there are two obvious options. One is to drop the OnCheckedChangeListener registration entirely. The other is to keep the registration and empty the callback body. I'm emptying the bodies. The surrounding structure stays intact: the view variable, the cast to CompoundButton, and the "method ..." description used when the required view is missing. The unbind path probably also clears these listeners by the same stored view references, so touching less here keeps that consistent. The downside is that a toggle now does nothing through the binding. If the activity still expects to hear about check changes, the switch would silently stop working. I need to confirm the activity either reads the switch state directly or registers its own listener.

Beyond the activity's handler signatures, I should check anything else that calls those handlers directly. Any such caller now has to supply a View too. If the activity gained its own listeners for the two switches, they should not fight the empty ones set here. Whichever is registered last wins on a CompoundButton. The field bindings, rl_printer_edit and tv_mode among them, are untouched and should still resolve as before.

A test should tap each of the nine rows and assert that the matching handler runs exactly once per debounced tap. It should also check that the argument is the row's own view, not null or a different one. For the switches, it should toggle each one and confirm the binding itself makes no call into the activity. It should then check that whatever now owns the window-mode and printer-edit behaviour still reacts to the toggle. Finally, a bind-then-unbind pass should leave no listener throwing on a late callback.